The room event detail dialog still calls the old screen and click helpers. Its close, approve and reject buttons use the plain `ViewUtils.setClickListener`, and `ScreenUtils` comes from the old package. Move it onto the shared `app.utils2.ScreenUtils` and `setOnSafeClickListener`, the same as the other dialogs and fragments, so one API is used everywhere.

In `RoomEventDetailDialog.onViewCreated` I see three buttons wired through `ViewUtils.setClickListener`. The close button gets an `EventDetailViewBinder` with code 0, approve gets code 1 and reject gets code 2. The `ScreenUtils` import comes from `app.screen`. Other screens are moving to `app.utils2.ScreenUtils` and `ViewUtils.setOnSafeClickListener`, so this file needs to follow. One sibling dialog already calls the target method a debounced click, which probably means a guard against rapid repeat taps. That matters most here: a double tap on approve or reject could probably send the action twice.

The fix is a rename at each call site. The binder instances and their codes stay exactly as they are, so what each button does is unchanged. The `ViewUtils` import already points at `app.view`, so that line stays. I still need to check that `app.utils2.ScreenUtils` offers the same members this file calls. A test should check that each button still sends its own code, and that a fast double tap on approve triggers a single action.